When an issue's files are deleted, the "deleted" notice goes to a grid row that may show a different issue by then. The wrong row gets reset or marked, or the wrong stored state changes. The notice should apply to the issue whose files were actually removed.

Right now DeleteFileTask logs params[0] in doInBackground but does not keep it. When onPostExecute sees "downloadTaskDone", it sends a bare 805 through the row's handler. That handler acts on whatever isbn the row holds when the message arrives. Grid rows get recycled while the deletion runs in the background, so a 805 can land on a row that has moved on to another issue. The download threads are changing to carry the isbn in the message data for 803 and 804, and the row handler is being reworked to read it. 805 should follow the same pattern.

I'll store params[0] in an isbn field during doInBackground. In onPostExecute I'll build the message with handler.obtainMessage(805) and put the isbn into its data bundle before sending. This keeps the 805 code and the handler shape that the row already uses, so I don't need to add a callback or move the deletion logic out of the task. The isbn field has to exist on the task. I'm assuming it is declared or added there, and that needs a check.

The handler's 805 branch still needs a look. It should update preferences for the issue it is told about, and touch the row's views only while the row still shows that issue. A test should delete an issue after its row has been recycled to another issue. It should then check that only the deleted issue's stored state changes and that the recycled row's display stays the same.